The city lookup in CityRepository builds its request parameters as a raw HashMap and maps responses through a raw ResponseMapper. This causes unchecked and raw-type warnings and leaves the result type unverified by the compiler. It should be fully typed, matching the cleanup of other repositories, with no change in behavior.

In loadCitiesByLocation, params is a raw HashMap(16), and each put adds a string: the "type" value, the keyword (empty when cityName is null), and the rest. The chain from searchCity goes through flatMap(new ResponseMapper()), compose and observeOn, and then into subscribeWith(callback), where callback is a RequestCallback<ArrayList<CityResultBean>>. Because both types are raw, the compiler cannot check that the mapped element type matches the callback, so the code compiles only with warnings. I'm declaring params as HashMap<String, String> and passing the type argument to ResponseMapper as ArrayList<CityResultBean>.

The params map stays String-keyed and String-valued. The coordinates are already converted to strings with String.valueOf, so they fit. I still need to confirm that searchCity in CityApi accepts Map<String, String> and that ResponseMapper's generic signature yields ArrayList<CityResultBean>. MainBgRepository gets the same treatment, and its DisposableObserver cast goes away once the types line up. The main check is that the code compiles cleanly. Runtime behavior should be the same, because generics are erased.